The settings screen is full of bare numbers. The background theme is stored and compared as 302 for dark and 301 for light, and the two seek bars convert between progress and value with hard-coded offsets of 5 for text size and 10 for folder width. The same meanings are repeated in other places, with comments explaining what the numbers stand for. Please replace them with shared, named values that other code can use too. Nothing visible should change: stored settings must read the same, and the sliders must behave the same.

Right now `ActivitySetting` checks `pw.bgrTheme == 302` to decide which radio button to select, and the home-button handler writes 302 or 301 back into `pw.bgrTheme` before `pw.saveParam()`. The text-size bar runs 0..12. It maps to sizes -5..7 by adding 5 when setting progress and subtracting 5 in both `onProgressChanged` and `onStopTrackingTouch`. The folder-width bar runs 0..90 and maps to 10..100 % by subtracting 10 going in and adding 10 coming out. Each number except 301 appears several times, and some have a comment saying what they mean.

The problem is the repetition. The theme codes are also meaningful to whatever draws the skin. The offsets are pairs that must always mirror each other, and nothing ties them together. The rest of the app has the same habit: edit request codes 101/102, intent extra keys such as "editTypeWork", and the backup header name. I am moving all of these into shared constants. For this screen, the theme values belong with `Skin` as `THEME_DARK` and `THEME_LIGHT`, since the skin is what interprets them. The slider offsets go into `StatFields` as `MIN_INT_FONT_SIZE` and `MIN_FOLDER_WIDTH`, next to the other app-wide fields. The name `MIN_INT_FONT_SIZE` is slightly awkward because it is used as a positive offset of 5, while the smallest size is -5. I am keeping it consistent with how the constant is used in the shared class, not renaming it here. The explanatory comments on 302/301 become redundant and can go. The comments describing the bar ranges stay, because they still explain the mapping.

I am not changing `setMax(12)` or `setMax(90)` in this pass. They are tied to the ranges, but deriving them would mean also naming the maximums, which is a separate step. The main constraint is compatibility. `THEME_DARK` must equal 302 and `THEME_LIGHT` must equal 301, or theme values already saved on devices will be misread after an update. `MIN_INT_FONT_SIZE` must be 5 and `MIN_FOLDER_WIDTH` must be 10, or the sliders will shift. I need to check those definitions rather than assume them.

Other files change in the same sweep. `ActivityEdit` and `ActivityMain` switch to the shared extra keys and request codes. `ActivityMain` also stops reusing `SMALL` as the settings request code and uses a dedicated settings code instead. Its result handling probably needs a look to confirm the settings result still triggers a full reload. `FileWork` switches to the shared backup name, and its substring offset becomes derived from the name's length.

A test should pin down the round trips. Text size 0 should give progress 5, size 7 should give progress 12, and releasing the thumb at any progress should give back progress minus 5. Folder width 40 should give progress 30, and progress 90 should give 100. Choosing dark and pressing home should store the same integer as before, and a stored 302 should still select the dark radio button.